In the hot circles list, a slot whose data entry is null still shows whatever circle the recycled row displayed before, and tapping it can crash or open something wrong. Null slots should appear empty and do nothing when tapped.

Right now onBindViewHolder in CircleHotsCircleAdapter only acts when mList.get(position) is non-null. For a null entry it does nothing, so a recycled ViewHolder keeps its previous data, its visibility and the tag of its old position. The click listener looks the item up with getAdapterPosition() and calls getCircle() on it directly. For a null slot that is a null dereference. The user sees an old circle, taps it and hits a NullPointerException.

I'll have the bind step handle both states. A null entry makes the itemView INVISIBLE and clears its tag. A non-null entry sets VISIBLE again, because a holder hidden earlier may be rebound to real data. I'm choosing INVISIBLE over GONE on purpose, so the slot keeps its place in the layout and the grid doesn't shift. Hiding alone doesn't remove the risk in the click listener, since a click can land between binds, so I'll null-check the item there too. Tests should check that a holder rebound from null to data becomes visible again, and that clicking a null slot neither crashes nor launches TeamCircleActivity.